The streaming text printer misbehaves in three ways. The completion notification can fire more than once. After stop(), a later start stays paused. The skip-ahead past line breaks and spaces lands in the wrong place. Completion should be reported once, stop should only stop, and scanning should land correctly.

notifyCompleted() logs, sets readCompleted and reports the result every time it runs, so if several read paths reach the end, listeners hear about it repeatedly. Returning early when readCompleted is already true is the simplest guard. It sits in the one place every path goes through, rather than adding checks at each caller. stop() clears started and removes MSG_READ, but it also sets paused = true. A later start probably keeps that stale pause, so stop shouldn't touch paused at all.

findNextValidIndex starts scanning at index + 1, which skips the character at index itself, and it returns that character's position. I want the scan to start at index and return one past the match, per the new comment. I still need to check that every caller treats the result as an exclusive end, and that the -1 early return still fits. Tests should cover a non-space character exactly at index, runs of spaces and newlines, completion firing only once, and stop followed by start.